The notification detail screen no longer fits the rest of the notification center. It builds its view model by hand, reads old loading and result wrappers, and leans on a large shared helper for login, for laying out the content and for the toast. The list screen and dependency setup are moving to Koin and state types, so the detail screen falls out of step. It should get its view model the same way and render on its own: title and date first, then the text with images where the content marks them. A missing id still shows a short message and closes.

Right now the activity creates NotificationCenterViewModel(this) directly and compares isLoading against LoadState.LOADING. It unwraps notificationContentResult with getContentIfNotHandled and hands the whole binding, the result and the adapter to ActivityUtils.notificationCenterDetailViewInPhase, which returns the action list for NotificationCenterActionAdapter. Login goes through ActivityUtils.intentLogin. The empty-id path cancels a held toast, inflates LabelBinding, runs it through MessageUtils and ToastPresenter, centres it and shows it before finishing. The view model is now registered in the Koin module with NotificationCenterRepository.instance, and the list screen already uses it through by viewModel, so this screen has to follow.

The root cause is that the screen's behaviour lives in shared utilities and old state types instead of in the screen. I want it to depend only on the view model, its own adapter and the base activity. So I take the view model from Koin and treat isLoading as a plain Boolean that shows or dismisses the dialog. I react only to NotificationContentState.Success and replace the toast plumbing with showMessage, which is probably provided by BaseBindingActivity and still needs a check. The analytics call reads ServiceTalentApplication.analytics instead of an inherited field. The layout ids move to imageView and recyclerView, and the empty-page holder goes away.

The content layout moves into the activity as contentItems. It emits a TITLE item with title and date, then walks the content with a non-greedy regex for "[[...]]". The text before each marker becomes a text item if not blank, trimmed. The marker itself becomes an IMG item with its raw value, brackets included, because the image holder says the URL is parsed in the adapter. Whatever follows the last marker becomes a final text item if not blank. I could have kept the shared helper and only adapted its inputs, but it takes the whole binding and mixes view work with parsing. A small pure function here is easier to reason about and to test.

For login I launch an Intent by class name for the login activity, so this screen compiles without referencing it. The cost is that a rename breaks at runtime, not at compile time, so the string must match the real class.

Edge cases come from the parser. Content with no markers gives the title plus one text item. Empty content gives only the title. Two adjacent markers produce no blank text item between them. Since the regex has no DOTALL option, a marker spanning a line break is not matched and stays as text. There is also a lifecycle point. The old wrapper ensured a result was handled once. Now the observer appends to adapter.items and calls notifyDataSetChanged, so I need to check whether a re-delivered Success, after a configuration change for example, would add the items twice. The empty-id branch still shows the message and finishes, which the list screen relies on when it forwards notification_id through GridItemClickListener.

Alongside this, NotificationCenterContentAdapter, the detail item and type, and the content image holder's binding field contentImage have to line up with the new layout. A test should pin down contentItems: the title first, trimmed text, marker values kept verbatim, and blank segments dropped. It should also cover that a missing or empty extra finishes the activity without calling getNotificationContent, and that true and false on isLoading show and dismiss the dialog.